The logger has no working off switch. Every info, error, debug, errorDetail and throwable overload forwards straight to the current sink, so output keeps flowing even when the logger's mode says it should be quiet. The state flag it already holds changes nothing. I want that flag to actually gate output: while logging is enabled, calls reach whichever sink was set most recently, exactly as now, and while it is disabled, every overload does nothing. This matters because callers need to silence all app logging in one place without touching each call site.

Today `AppLog` keeps a private `sink`, which starts as `ConsoleImpl`, and a private `isRelease` flag, which starts as `true`. None of the public methods read `isRelease`. The tagged and untagged `info`, `error` and `debug` overloads, both `errorDetail` overloads, and the three throwable-taking methods all format their text and call into `sink` unconditionally. So the flag is dead state, and there is no way to mute the logger short of swapping in a no-op sink.

The smallest fix that fits the file is an early return at the top of each public method when `isRelease` is false. Output then happens only while it is true. Because it starts `true`, default behaviour is unchanged. I prefer this to wrapping `sink` in a filtering sink, since the sink can be replaced at any time and I don't want to re-wrap on every set. I also prefer it to routing everything through one private helper, because each overload calls a different sink method with a different argument shape. I'll reword the class comment to say the most-recent-sink rule applies while logging is enabled. The name `isRelease` reads oddly for a flag where `true` means "log". Whatever sets it elsewhere in the project still needs a look so callers pass the value they mean.

Edge cases are minor. In the optional-tag throwable method, the `tag ?: defaultTag` fallback is computed before the check, which is harmless. A disabled logger also skips building the string templates, so null messages never become the text "null". The existing formatting stays as it is: two spaces between an explicit tag and the message, and `defaultTag` plus one space in the untagged error and debug overloads. Untagged `info` still sends the bare message.

Tests should use a recording sink. With the flag false, calling every overload must produce zero sink calls. With the flag true, each overload must produce exactly the strings and throwables it does now, including "tag  null" when `errorWithThrowable` is called without a message. A fresh object should log by default.